The message-notification fragment no longer builds. The utility, API-config and Volley error classes it imports have moved or been renamed elsewhere in the project. ApiConfig now lives in the config package. The common helper class is now AppUtils. VolleyError now sits at the top level of the Volley package. The fragment needs to compile against the current names and keep working exactly as it does now. That covers sending the request headers, checking whether the network is available, showing the empty view with a retry only when the adapter has no rows, and offering a retry on network errors.

CommunityMsgFragment still imports ApiConfig from com.quaderel.news.api, helpers from com.quaderel.news.util.CommonUtils, and VolleyError from com.android.volley.error. The rest of the project is moving to com.quaderel.news.config.ApiConfig, com.quaderel.news.util.AppUtils, and com.android.volley.VolleyError. MallMessageFragment, MyPostsListFrament and FavouriteListFragment are getting the same substitutions. Once those old locations are gone, this file stops compiling. Nothing here is a logic bug; the cause is purely a rename that this file has not caught up with.

In this file I touch the three imports and the three call sites: getHeaders in requestNotifyNew, isNetworkAvailable in the empty-adapter branch, and isNetworkError in onErrorResponse. I map each one directly to the AppUtils method of the same name. That way the empty-view behaviour stays identical: showNothingData with the no_network drawable and the retry listener, shown in the response branch only when mAdapter.getCount() is below 1, and in onErrorResponse on any network error. I could add a thin CommonUtils facade that forwards to AppUtils and avoid editing call sites, but the sibling fragments are switching straight to AppUtils. A shim would leave two names for the same helpers, so I won't add one. I assume AppUtils keeps the same signatures, taking a Context for getHeaders and isNetworkAvailable and a VolleyError for isNetworkError. That still needs a quick check in the new class. ParseText and the GsonRequest import path stay as they are.

Other files that use the old names, including the ones still importing LogUtils or PrefUtil, probably need the same treatment; a project-wide search for the old imports should find them. For testing, a clean compile is the main check. After that, a request with the network off should still show the no-network empty view with retry when the list is empty. A failed later page should leave the rows already shown in place.